The admin server tests mostly check only that calls return something. Pausing a queue, asking the manager for its time zones, and asking the workflow analyzer for daily, monthly and yearly runtimes are all "not null" checks. No approved workflow has a schedule, so the analyzer's answers are probably empty and would pass even if they were wrong. The date asked about is a fixed 1 January 2027, which will one day be in the past. I want these tests to assert real content: the queue's pause state, the exact zone list, and the actual scheduled run times.

Right now queueAndManager pauses and unpauses the Master queue through setPause and only asserts that the first call returns non-null. It asserts the same about getZoneInfo. runtimesOfTheAnalyzer builds a CalendarDate of 1 January 2027 and checks that getDailyRuntimes, getMonthlyRuntimes and getYearlyRuntimes each return non-null in UTC. beforeStart places the sample and an application template with its CIs, but no scheduled workflow. So the analyzer has nothing to list, and a broken schedule expansion would still pass. The hardcoded 2027 is also a problem, because once that date is past the analyzer may answer differently.

The fix starts with the fixture. I need a workflow with a schedule trigger whose runs I can predict. WorkflowTriggerTest already builds a DailySubSchedule inside a ScheduleTriggerConfigObject by hand. I'll move that into a shared scheduled(id, name, first, every) helper in WfServer and call it from all three tests, rather than copying it a third time. I'll schedule "wf-sched" every other day from 1 January of next year at 02:00 UTC. Using next year keeps the whole year in the future whenever the test runs. 02:00 sits well inside the UTC day, so day boundaries can't blur which day a run lands on. A jan(day) helper gives the expected instants. It clears the Calendar first so milliseconds are zero and the instants compare exactly.

For the zones, I'll set the application template to Europe/Rome, so the approved workflows use more than one zone. The scheduled workflow and probably the sample use UTC. I'll collect getZoneInfo into a set and fail if any zone appears twice, then require exactly Europe/Rome and UTC. That also checks deduplication, which a bare non-null check never did. For setPause, I'll cast the result to Attributes and check that "name" is Master and "paused" matches the value sent. Looping over true then false leaves the queue unpaused for the later manager calls.

For the analyzer, a small runs() helper turns each WorkflowScheduleDateEntry into "wfId instant", so a mismatch reads clearly. On 3 January the daily query should give exactly one run, wf-sched at jan(3). On 4 January it should give none, which proves the every-2 step is honoured. The monthly query, given 20 January, should cover the whole month. That means 16 runs on days 1, 3 and so on up to 31, with the first at jan(1) and the last at jan(31).

The yearly query, given a June date, returns per-day counts as an Integer array. Its length must equal the year's actual number of days, taken from getActualMaximum(DAY_OF_YEAR) so a leap year is handled. Because the schedule starts on 1 January, every even index must be 1 and every odd index 0. That holds for both 365 and 366 days, since nothing carries over from the previous year. If the array turns out to be indexed differently, the per-day message will show where.

WorkflowDirectoryTest gets the same treatment: a daily scheduled workflow for its future-runtime search, and tighter dependency assertions. Some host action assertions also relax to prefix matches. The main risk is assuming the analyzer counts in the requested zone and not the workflow's. Asking in UTC for a UTC-scheduled workflow avoids that question for now.